The reply dialog for a comment has three problems. It can crash when it opens without a comment, because it reads the comment's like state even though the code just before that checks whether the comment is null. It can also crash when a like or unlike request finishes after the dialog has been detached. And the reply list's loading state never settles: a successful load does not show the content, and a failed load does not offer a retry. The dialog should open safely without a comment and survive late responses. Its state view should show content after a load succeeds and a retry option after a load fails.

The dialog already guards LoadData() with a comment != null check. Right after that it calls comment.getIsdigg() with no guard, so opening it with a null comment throws a NullPointerException. I am widening that condition so a null comment counts as "not liked" and reply_digg ends up unselected. That keeps the existing if/else and avoids an early return. An early return would skip whatever setup follows in that method, and I would rather not touch that.

The like toggle callbacks run after a network round trip. They call getContext().getResources() to load the zan and zan_nor drawables. If the fragment has been detached by then, getContext() returns null and the callback crashes. The callback already updates tv_like_count, so I take Resources from that view instead. A view always holds a context, so this removes the null path without adding an isAdded() check. The callback still changes the comment and sets drawables on a view that may be gone. That is harmless, but worth a look later.

In the reply-loading subscription, the success consumer updates mDatas and calls notifyDataSetChanged(). The error consumer only calls finishLoadData(). Neither one moves stateView out of its loading state. I am adding stateView.showContent() on success and stateView.showRetry() on error, both before finishLoadData(). I still need to confirm that stateView is set up before this request can fire, and that the retry handler starts the load again.

Tests should cover four things. Opening the dialog with a null comment does not crash and leaves reply_digg unselected. A like response that arrives after detach does not crash. A successful load shows the content. A failed load shows the retry view.